Nothing checks that a contract made from photos actually gets sent. A user can start a new contract from the contracts screen and pick pages from the album, crop each one, add more pages, fill in the contract details and the other party, then send it. We need an end-to-end check that this path works: the stored contract should have the chosen name and type, one file entry per page, not be a draft, be in the sent state, and list both parties with the details typed in. Without this, the photo path can break silently.

The contract tests already have helpers that open the contracts screen (openContracts), look up a contract type id by its label (typeId), and read counters off the home screen. The existing test checks that home counts move by the expected amounts after contracts are created, with sign and created each up by 2 and drafts up by 1. None of it goes through the photo path: tapping iv_add, choosing the album, cropping, adding pages in CreateContractByPicActivity, then filling in CreateContractOfInputInfoActivity and sending from CreateContractOrSaveDraftActivity. That path has the most moving parts, since it uses activity results for the album and the crop screen. So it is the one most likely to break without anyone noticing.

I want to drive the flow the way a user does, through AppHost clicks and dialogs, rather than calling activity methods or writing rows into Store directly. Writing rows would skip the things I care about: the pages being collected into FileUrl, the contract type chosen from the picker, and the party list being built from the recycler rows. The album is outside the app, so I answer the pick through Robolectric's shadowOf. I take the next started-for-result intent and hand back RESULT_OK with a file Uri. The crop screen is a real activity in the app, so I let it open, click "完成", and forward its result code and result intent to the caller. One pick helper covers both the first page and any added page.

The photos have to be real, decodable images, or the crop step has nothing to work on. I make a small solid-colour bitmap, save it as PNG in the app's cache dir and pass Uri.fromFile. Using two colours keeps the two pages distinct files. The app probably has to accept a plain file Uri coming back from the album. If it only expects content Uris, or copies through a resolver that Robolectric does not serve, that part needs a look and likely a change in the app code as well.

For the second page I click rl_root_view on child 1 of the list, which opens a dialog with rl_document. After the second pick the adapter should hold 3 items. That is probably two pages plus the add tile, and that count is what catches a page being dropped or added twice. On the info screen I set the name, choose "采购合同" through rl_contract_type, and fill the company, person and phone fields in the second party row, child 1. The first row is probably the user's own side and is already filled. Reading children by index only works after layout, so AppHost.settle has to run before, and the recycler has to have laid out both rows.

After btn_save_contract I find the stored row by Name in Store's "Contract" rows. Checking every field in one pass gives a clear failure, so the stored helper returns null on a miss rather than throwing. Whatever Store hooks the send call uses may also need work so that FileUrl, SignDetails, IsDraft and State are written the same way the server would write them. I should check that.

The test should pin these down. ContactClassId equals typeId("采购合同"). FileUrl split on ";" gives exactly 2 entries. IsDraft is false. State is 5, the sent state. SignDetails has 2 entries, and the second has ContactPhone "13900000001". That last check proves the typed party details travel all the way through and are not replaced by defaults.